On the preview screen, a reply that isn't a JSON array, or whose first entry has no "rst", is caught by an empty catch. The table is left as it was and nothing can be tapped to retry. A malformed reply should show the same tappable blank-preview message as a non-"1" "rst", so the user can reload the same content type.

Right now the try block parses sPreviewData as a JSONArray, reads the first object and its "rst". When the value isn't "1" it shows the no-records row with R.string.preview_blank, and tapping that row calls loadPreview(ContentType). Any parse failure skips all of that and lands in an empty catch. The user is left with stale or empty content and has no way to retry. I fill the catch with the same handling: find tblPreview, clear it, inflate the "no_records" + sXMLLayoutSuffix layout, set the blank text, wire the retry click, and add the row. I also widen the comment so it covers malformed replies.

I could instead pull this into a shared helper or rethrow. But this path already builds the same row inline, and the matching activities, MatchDetailActivity and LineUpActivity, get identical inline catches. So I keep the same style and don't restructure. removeAllViews matters: a failure part-way through building data rows must not leave half a table behind. A test should feed a non-array body and one without "rst", then check that exactly one retry row appears and that tapping it requests the same ContentType.